The colour grid in the geometry clock settings screen gets its click behaviour from a shared, opaquely named listener class that is passed a "kind" code. The grid should read plainly: tapping a colour selects it, redraws the old and new cells, and refreshes the preview. Tapping the colour already chosen should do nothing, except at position 0, which always re-applies.

Right now the ColorAdapter's onBindViewHolder hands each cell root an ItemClickListener built from the host activity, the bound position, the adapter and the constant 0. The actual selection logic lives in that other class behind a kind switch, so it can't be read or changed from the adapter. The sibling ShapeAdapter and the activity's own cover, type and save listeners are being turned into inline lambdas in the same way, so I'll do the colour grid to match rather than keep one class serving every case. The lambda captures position on each bind, as the existing comment says. The unnamed.ItemClickListener import goes away.

Order matters. I read getSelectedColor before calling setSelectedColor so that notifyItemChanged hits both the previous and the new cell, then I call updatePreviewView. The early return covers a repeat tap, except at position 0: the shape grid handles the random slot that way, so I'm assuming position 0 here is the random palette, whose colours can be chosen again. A test should check that a repeat tap at a non-zero position makes no change and no refresh, that a tap at 0 always updates, and that both cells redraw after a switch.